The main activity and the factory-settings screens signal each other with bare numbers: 1 means "renew the set point" or "show the save message" depending on the receiver, 2 means "read values". The connection check compares against 10, and the password fields hard-code a length of 8. Readers must trace each handler to learn what a number means, and changing a code in one place can silently break another. Replace these magic numbers with meaningful names and tidy the throwaway locals and odd casts nearby, without changing any behaviour.

Right now CoolManager posts to FragmentControl.mHandler with what 1 and to FragmentFactorySettings1.mHandler with 1 or 2. The same literal 1 means "renew the set point" to one receiver and "show the save confirmation" to the other. After a factory reset it posts 2 and then 1. FactorySettings and FragmentFactorySettings1 check `CoolManager.mState == 10`, and FragmentFactorySettings2 posts a bare 2 to the first fragment's handler. None of these call sites say what they mean. The only way to check them is to open each receiver's handleMessage.

I'll use names that belong to the receivers: FragmentControl.RENEW_SETPOINT, FragmentFactorySettings1.SAVE_MESSAGE and FragmentFactorySettings1.READ_VALUES. For the state check I'll use CoolManager.STATE_READY, which getControlVersion and getBLEVersion already compare against. I'm keeping the codes on the receiving classes rather than in one shared table in CoolManager, because each handler owns its meaning. A sender should say which handler it targets and what it asks for. The whole exercise is only safe if the values stay identical. I need to confirm that RENEW_SETPOINT and SAVE_MESSAGE are 1, that READ_VALUES is 2, and that those fragments' handleMessage switches test these same constants. Likewise STATE_READY must equal 10, or the factory-settings screens will stop requesting data.

The password dialog repeats `new InputFilter.LengthFilter(8)` for the current, new and confirmation fields. I'll replace it with MAX_DEVICE_PASSWORD_LENGTH, which must be 8. I'll also check whether the "minimum chars" hint text or the password validation relies on the same limit, so the two stay consistent.

Smaller cleanups ride along. In the frame parser, `(char)(frame[1] & 0x80) == 0` casts a masked int to char just to compare it with zero. The mask gives either 0 or 128, and the cast does not change whether it is zero, so dropping the cast is behaviour-neutral. The password-WRONG warning logs with the literal "CoolManager" instead of TAG; switching it makes log filtering consistent, assuming TAG carries that same string, which I should confirm. I'll rename the locals `s` and `r` to `version` and `valid`. The one-shot `m_Text` and `data` temporaries get inlined, and so do the equivalent ones in the other files: the Intent locals, cTemp/fTemp, tempSetPoint and msg. I'll also drop the dead `Double.parseDouble(viewSPC...)` whose result was discarded, and remove redundant `(double)` and `(long)` casts. In FragmentList, the adapter constructor's parameter is a Fragment but is named `context`, which collides in meaning with the `this.context` field; renaming it to `fragment` removes that confusion. One thing still needs care. Dropping the `(long)` cast on PROGRES_DIALOG_TIMEOUT only compiles cleanly if the constant is an integral type.

Nothing here should change runtime behaviour, so tests should pin the existing contract rather than new features. A unit test can assert that RENEW_SETPOINT, SAVE_MESSAGE and READ_VALUES hold the values their handlers act on, and that STATE_READY matches the state the screens expect. receivedCommandCheckSum should still return false for commands shorter than 3 characters, and should report valid only when the last character equals CTBLEService.checkSum of the rest. obtainDataFromCommand should still strip exactly the first and last character. getControlVersion should return null unless the state is ready. When ready, it prefixes "DTCR - " for type '1' and for unknown types, and "DTCF - " for type '2'.

A manual pass is also worthwhile. Saving factory settings should still show the save confirmation, the set point should still refresh when returning to the first tab, and a factory reset should still trigger a read followed by the message. The password fields should still stop accepting input at eight digits.